On the holiday goods restocking (bao huo) detail screen, two things go wrong. If an image fails to load, the progress dialog stays up and the user gets no feedback. If the restocking records request returns no data, the screen crashes. Image failures should close the dialog and tell the user, and empty record data should count as zero restocked.

The image load uses a target callback with an onBitmapFailed method that is empty. The dialog in mProgressDialog, presumably shown before the load starts, is never dismissed on failure, so the screen looks stuck. On failure I dismiss it and show a short toast through ToastUtil saying the image failed to open. I use getApplicationContext() so the toast does not depend on the activity still being alive.

In the records callback, the code calls result.get(0).getBaoHuoNum() on bean.getData() with no checks. A null or empty list throws before the existing check for zero restocked runs. I treat null or empty as a count of 0. That reuses the branch that already hides mTvBaoHuoNumYearGoodsBaohuoDetail with INVISIBLE, so the display needs no new logic.

Tests should cover three cases: an empty data list hides the count without crashing, a null list does the same, and a failed image load closes the dialog.